The comment screens look correct only in tests. The comment list test sets up the comment SDK itself with a hand-written user provider, but the real app never sets it up at startup. In the shipped app, comments have no member id, nickname or avatar for the current user, and the SDK cannot tell whether anyone is logged in. The app should give the comment SDK its own user source when it starts. The tests should then run against that real setup. A logged-out user who praises or sends a comment should be sent to the login screen, and nothing should reach the server.

Right now the `setUp` of the comment list activity test calls `CommentSdk.init` with an anonymous `ShareProvider`. That provider's `getTitle` returns the member id as a string, `getDescription` returns the nickname and `getImageUrl` returns the avatar, all read from `MemberBean`. Its `handleShareResult` returns `MemberBean.isLogin()`. This is how the SDK learns who the user is and whether they are logged in. It only exists in the test, though. `YZBApplication` calls `YiXiaSDK.init`, `setAppType` and `setAppKey`, but it never initialises `CommentSdk`. So every test passes against a setup that production never builds.

The fix belongs at application startup, next to the other SDK setup. I will call `CommentSdk.init` there with the app's user provider, `CommentUserProvider.getInstance()`, and pass `BaseConstants.APP_KEY` instead of the empty string the test used. The remaining arguments keep the test's values: an empty string and `false`. I am placing the call before the `UserSession.isLogin()` guard, so it runs whether or not someone is logged in. A logged-out user needs the SDK set up just as much, because the SDK has to be able to tell them to log in. The call sits in the same indented block as `YiXiaSDK.init`. I still need to check what condition wraps that block, for example a main-process check, so I know the comment screens are never reached without the SDK initialised.

I could keep the test's own `init` and add the production call as well. I won't. The test would go on overriding whatever the app sets up, and the real provider would never be exercised. I am deleting the anonymous provider and its imports (`Activity`, `NonULL`-style `NonNull`, `Fragment`, `CommentSdk`, `ShareProvider`) and leaving a short comment that the app supplies the provider. This only works if Robolectric runs `YZBApplication` for this test module. That is probably the case through the manifest, but I need to confirm it. Otherwise `setUp` would hit an uninitialised SDK.

The new behaviour worth pinning is the logged-out path, which the old fake provider only covered by accident. After `MemberBean.login(null)`, the test opens the list with `open("5001", 2)` and taps the praise view on row "12". It should see an activity started for result whose component class name is `LoginActivity`, with request code 1. Writing a comment through `write("第一次来")` should start `LoginActivity` again, this time with request code 3. Both codes are whatever the SDK uses. Asserting them exactly protects the result handling that depends on them.

The test also has to show that nothing was sent. Before checking the server calls, I will let pending background work settle with `ServerRule.await(() -> true)`. Then I will assert that neither `/count/api/action/save` nor `/comments/api/save` received any calls. Without the await, a request still in flight could make an empty call list pass when it shouldn't.

To read the started activities, the test needs `ShadowActivity` and the static `shadowOf` import, plus an import of `LoginActivity` from the login module. The existing logged-in tests still call `login(1001, "小鱼")` in `setUp`. They should now get the user's identity through the real provider, so if any of them fails, that tells me how the app's provider differs from the fake one.